In the video screen's share paths, the variable that holds the parsed stored file path is named `contentUri1`. It sits right next to `contentUri`, the real FileProvider content URI, so readers confuse the two. Rename it to say it is a path-based URI, with no change in behaviour, so the share code is easier to follow and maintain.

Two share paths build a File from a media item's stored data string. One is the multi-select loop that fills `musicUriArray`, and the other is the single-item send that runs when `isInternetConnected` is true. Each calls `Uri.parse` on `getData()`, wraps the result's string form in a `File`, and passes that file to `FileProvider.getUriForFile` with the "com.lordario.myfiles.Util.provider" authority. The parsed value is stored in `contentUri1`, but it is never a content URI. It only carries a file path into the `File` constructor, and the real content URI is the separate `contentUri` declared just above it. Calling it `pathUri` says what it holds.

This is a pure rename. Both local declarations and their single uses in `new File(String.valueOf(...))` change together, so the string passed to the `File` constructor stays exactly the same. I am not dropping the `Uri.parse` round-trip or touching the authority string, because that would change behaviour and is not what this task is about. Each variable is local to its block, so nothing else in the file refers to it. A build and a quick manual share of one and several videos should be enough to confirm nothing changed.